The pay view code has misspelled and cryptic names that make it hard to read and search. The manager's teardown method and the lifecycle hook on BasePayView are both spelled "destory". Locals and parameters elsewhere have names like "fistView", "l", "o", "temp", "send_it" and "query_string". Please correct the misspellings to the standard spelling and give these variables descriptive names in the project's usual camelCase. Callers, implementers and comments should all agree. Nothing should change in behaviour: the teardown order, the animation timing and the page-stack handling must stay exactly as they are.

In the manager, the static teardown method is named destory(). It clears the dialog reference so that isPayDialogShowing() turns false, and its comment says it then shows any pay result cached while the dialog was open. The back-navigation path takes the last child of the parent as "fistView", although it is really the top view, and the one below it as secondView. It starts the end animation on the top view and, after a delay, makes secondView visible and calls onDestory() on the top view if it is a BasePayView. It then calls onReturn() on secondView, removes the top view, and refreshes the dialog if it still exists. The animation helpers take their listener as a bare "l".

The need is readability. "destory" and "fistView" are typos, and the rest are needless abbreviations or snake_case names. Since destory() and onDestory() are public API, I fix them at the definition and at every call site together. That covers SdkPayDialog's onStop() and dismiss(), the BasePayView interface, and the overrides in BasePayRelativeLayout and OtherPayChannelWebView. The comments in the manager and in SdkPayResultDialog that mention destory() need updating too.

I rename these methods outright rather than keeping a deprecated alias. The old names are only typos, and keeping both would leave two entry points for one lifecycle step. Any implementer that still overrides onDestory() would silently stop being called, so a rename that breaks compilation is preferable. I need to search the whole project for other BasePayView implementations and other callers before I finish. The other renames are purely local (json, uri, scheme, parts, sendIntent, successText, recommendText, topView, listener), plus collapsing a couple of single-use booleans and a temp cast in SdkPayDialog. None of them touch behaviour. One thing to watch is that android.app.Dialog and View have no onDestroy() of their own, so the new name doesn't clash with any framework method. That still needs a check against the classes these views extend.

Tests should confirm behaviour is unchanged. Closing the dialog through dismiss() or onStop() still makes isPayDialogShowing() false. Going back still calls onDestroy() on the top view before onReturn() on the one beneath, and still removes only the top view. OtherPayChannelWebView's onDestroy() still detaches its web view clients.